The help content in HeadPoseTutorialFragment builds its list of help items through a CollectionUtils helper. The other filter fragments are moving their help lists and similar collection calls onto the standard Kotlin collections functions. This fragment should do the same, so the code stays consistent and does not depend on a separate wrapper.

Right now getHelpContent in HeadPoseTutorialFragment passes a HelpItem array (one Paragraph and two BulletPoints) to CollectionUtils.listOf, together with the video URL. Sibling fragments such as HeadPoseFragment, WhiteBalanceEditor, ColorGradingTool and ExternalLutFilterFragment are switching their matching calls to kotlin.collections.CollectionsKt.listOf. TuneImageFragment is also moving off an unclearly named CollectionUtils.aC. If this fragment keeps the old helper, it will be the odd one out.

The fix is small. I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. Both calls turn an array into a list, so the HelpContent constructor should probably take the result unchanged, though I still need to confirm the return types match. After the switch, I should check whether anything else in this file still uses CollectionUtils. A test should check that the help content keeps the same URL and the same three items in their current order.